The workflow editors hard-code raw numbers where framework constants exist. The Delete binding uses '\u007f', the F2 binding uses 16777227, and the dirty-state notification fires property 257. The input dialogs in the create-process and create-activity commands compare the result of open() against 0. Comments are the only thing that explains what these numbers mean, and the Delete/F2 setup is copied between the package and process editors. Behaviour should stay exactly as it is, but the intent should be readable from the code itself and less fragile to maintain.

In WfPackageEditor, the graphical viewer setup builds a KeyHandler. Delete is bound with KeyStroke.getPressed('\u007f', 127, 0), and F2 is bound with KeyStroke.getPressed(16777227, 0). Both commandStackChanged and initializeTitle call firePropertyChange(257), with a comment in commandStackChanged saying 257 is the dirty property. The numbers are correct, but they only make sense through comments. WfProcessEditor repeats the same two bindings, and the create commands check inputDialog.open() == 0.

The fix is to name each value with the constant the framework already provides. SWT.DEL is the character 0x7F, so it goes in place of the '\u007f' char literal. I keep the 127 keycode argument as it is, since the task is readability and not rebinding. SWT.F2 replaces 16777227. PROP_DIRTY from the workbench part hierarchy replaces 257. The editor already inherits it, so no import is needed there, but SWT must be imported.

Now the explanatory comments become redundant, so I shorten them and keep only the parts that state behaviour. Examples are that the dirty marker is refreshed on every command stack change, and what happens on cancel. I'm not adding my own constants or a shared helper for the two editors: the framework names are the canonical ones, and extracting a helper would widen the change.

The same treatment is needed in WfProcessEditor (import SWT) and in CreateProcessCommand and CreateActivityCommand, using Window.OK with an import of org.eclipse.jface.window.Window. That includes both the ordinary-activity and routing-activity branches. All the values are identical, so behaviour should not change. A test should confirm three things: Delete still triggers the "delete" action, F2 still starts direct edit, and executing a command marks the editor dirty.